The my-notes screen calls two methods that are probably not real: one on the loading view, and one with an unclear name, aJ, on the list's layout manager. Because of that the screen may not build or run. It should toggle the loading view for users with a star, and on the first page jump to the start of the new month groups.

In onCreate, MyNoteActivity calls binding.loadingView.setAddVisible with whether the current user's starId is above 0. When the first page of diaries arrives, and only if pageIndex is 0 and details is not empty, it passes adapter.computeRange(0, details.size() - 1) to an unclearly named aJ on the RecyclerView's layout manager. Neither is probably a method those classes expose. I plan to call setVisible on the loading view with the same starId check, and scrollToPosition on the layout manager, which the standard LayoutManager offers. Both calls keep their existing arguments and conditions, so only the target method changes. I still need to confirm that computeRange returns a single int position, and that the loading view really has setVisible.

The test should sign in a user with starId 1 and record one diary for today. It should then open the screen and wait for a header and a group to load. It should check that the header's total is 1, that the first group has the current year and month with one day note, and that the loading layer ends up not VISIBLE. That last check probably depends on other loading-view code that I still need to look at.